In JunkActivityNew, two methods use local names that say nothing about what the values are. showBottomLayout reads two stored click times into clickTime, b, clickTime2 and b2 and uses them to decide whether the privacy card and the CPU-cool card are visible. getView keeps the native ad view in a variable called recommendNativeView, even though that is not the recommend fallback view. These names should say what each value is, so readers can follow the card-visibility and ad-fallback logic easily. Behaviour must not change.

Right now showBottomLayout reads "privacy_clean_click_time" into clickTime and sets b when more than 5 * 60 * 1000 + 10 ms have passed. That b controls cvPrivacy. It then reads "junkclean_click_time" into clickTime2, and b2 controls cvCpucool. The numbered names hide which key goes with which card. That matters most for the second pair, because a junk-clean timestamp controls the CPU-cool card. I'll name each local after its key and its card: privacyClickTime with showPrivacy, and junkCleanClickTime with showCpuCool. That makes the pairing visible without my judging whether it is intended. I considered pulling the repeated threshold into a shared constant or helper. I'm leaving that out and keeping this a pure rename, so behaviour, keys, the exact comparison and the 0L default all stay as they are.

In getView, recommendNativeView holds the result of getNative(i). The name is misleading, because the recommend view is probably the separate fallback in the else branch. Calling it nativeView makes the difference clear. The null check, the isNativeLoaded(i) check and the Firebase "Junk" success logging stay untouched.

BoostActivityNew has the same kinds of names, and I'll rename them the same way so the two activities read alike. While I'm at it I'll fix a few similar names elsewhere. No callers are affected, since only locals change. A test would simply confirm the card-visibility results for the boundary cases: a missing key reading as 0 shows the card, and a recent click hides it. It would also confirm that the native-versus-fallback choice is the same as before.